Playing a GIF in reverse on BAGifImageView does not work. When showOne is asked to play backward, the run starts at the end, but it stops after drawing only the last frame, or it steps forward instead of toward the first frame. Reverse playback should step frame by frame down to the first frame and then stop, the same way forward playback does at the last frame.

Today the drawing loop stops a run when index reaches getFrameCount() - 1 or when isAnim is false. Between frames it does index++ whenever isAnim is still true. showOne sets isAnim and picks a starting index from isForward: 0 when it is true, and otherwise probably the last frame. The loop itself never learns which direction was asked for. A backward run that starts at the last frame meets the end condition at once and draws a single frame. So the loop needs to know the direction of the current run. I will store it in a field, animForward, set it in showOne next to isAnim, and read it in the loop. When it is false, the stop test becomes index <= 0 and each step subtracts one instead of adding one.

I keep it as a field and do not pass it as a parameter, because the runnable is shared and already reads index and isAnim from fields. animForward is set only inside the isSuccess && !isAnim guard, so a run in progress cannot have its direction changed partway through. The loop runs on another thread, so I also make these flags and index volatile so that writes from showOne are seen there. A test should check that a backward run reports onShow from the last frame down to 0 and then clears isAnim. It should also check that a forward run still ends at the last frame, and that a single-frame GIF stops after one draw in either direction.